Swiping between keyboards on the main screen does not update the apply button correctly. The page listener does not hook into the ViewPager's standard page-change callbacks, and it keys the button on the wrong property of the keyboard entry. The button should show btn_apply when the page's keyboard is the selected one and btn_disable otherwise, so users can see at a glance which keyboard is active.

PageChangeListener currently claims to implement ViewPager.i_2 and overrides methods named a, b and c. Those names are unclear, and they do not match the androidx ViewPager listener contract. That contract is OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. I am declaring the real interface and renaming the three overrides to match it. That way the pager can actually deliver page selections to this class. The scroll callbacks stay empty. The parameter passed to onPageScrollStateChanged is really a state rather than a position, but since the body does nothing I leave it alone.

The second problem is in onPageSelected. It picks the drawable from the entry's enabled field, but the button is meant to mark the selected keyboard, so I switch it to the entry's selected field and update the comment to match. I still need to check that the keyboard model exposes selected and that MainActivity keeps that field current when a keyboard is applied. Other listeners and fragments in the project probably need the same move to the real androidx names. A test should swipe to the selected keyboard's page and expect btn_apply, then swipe to any other page and expect btn_disable.